Several click listeners in the merchant order screens, and listeners for other activities, copy a static array or constant from their activity into a local variable that is never read. This is confusing dead code that raises unused-variable warnings. Remove it without changing any dialog or click behaviour.

In OrderActionClickListener2's onClick, the mode 0 branch and the default branch each start by assigning MerchantOrderListActivity.L to a local int array, unused and unused2. Neither local is read afterwards. The real work reads the trimmed inputs, validates them, and makes the request. The assignments only touch a static field. Reading a static array field has no side effect beyond possibly triggering class initialization, and MerchantOrderListActivity is already loaded because this.activity is an instance of it. So deleting both lines cannot change behaviour. The trimmed-text reads and the validation logic stay exactly as they are.

The same pattern appears in OrderActionClickListener, OrderListClickListener, LogisticsEditClickListener, ActionClickListener4 and ClickActionListener, so I am cleaning those up together. After that I should check whether fields like L still have any readers. If they have none, they could be removed later. Tests should confirm that each dialog branch still validates its inputs and submits the same requests.